Particles spawned on an emitting face travel in the wrong direction. On a level face they should rise straight off the surface, but they drift sideways instead, because the horizontal and vertical parts of the direction get swapped on the way into a particle. Particles should move along the face's normal as intended, so effects look right in the scene.

In Particle, the constructor and reset name their fifth and sixth direction parameters dirY and dirX, in that order, and the body uses those names. ParticleEmitter works out the face normal as a cross product of two edges. There, the variable named normalY holds the x component and normalX holds the y component, and the same goes for dirY and dirX. The emitter passes them in x, y, z order. So the value in the x slot is read by Particle as its y direction, and a level face whose normal points up sends particles along x.

I could rename the emitter's variables or reorder its call. But the emitter's positional order is already x, y, z, so the smallest fix is to make Particle's signature agree: dirX, dirY, dirZ in both the constructor and reset. I will add a comment in the emitter explaining the odd variable names. Any other callers of the constructor or reset still need a look, to confirm they pass x before y. A test should drive a level face through the particle system and check that the spawned particles move upward, while their x and z stay within the face.